The click handlers on the switching screen, starting with the privacy-policy link, are built on base types and methods whose names are unclear. Code that expects ordinary Kotlin one-argument functions cannot use them directly. They should act as standard Kotlin function objects, with unchanged click behaviour.

Right now PrivacyPolicyClick extends mk.i_2 and implements lk.l_2. Its work happens in a method called k. That method first passes the View and the label "it" to rg.f_2.k as a parameter check. It then reads state.privacyPoliciesResult and opens the policy URL only once loading has succeeded. These names say nothing about what they do. Anything that wants a plain Kotlin lambda would need an adapter around each handler. I'd rather make each handler a real Lambda implementing Function1, with the body in invoke and the argument check done through Intrinsics.checkNotNullParameter using the same "it" label. Keeping lk.l_2 and adding a wrapper would leave two parallel function types for the same thing.

The same pattern appears in TermsClick, DisclaimerClick, NavRefreshClick, ResetAction, ClickTrackHandler and the product and item lambdas, so they all change together. Callers that still call k directly probably need to switch to invoke; that still needs a look across the project. A test should call PrivacyPolicyClick through Function1 with a View and check three things: it returns Unit, it opens the URL only when policies have loaded, and a null argument is rejected with the "it" parameter name.